The animation code in AbilityCenterBasicView uses throwaway names like f1, f2 and f3 for the vertical offsets of the entry/exit slide and of the background translation. Readers have to work backwards from the multipliers to learn what each value means, and the long ObjectAnimator calls run past a comfortable line width. Please rename these offsets so each name says what it is: the full slide distance, the small bounce-back distance, and the start, middle and end points of the background move. Wrap the long calls as well. Animation behaviour and timing must stay exactly as they are.

Today the title/content animation sets two locals: f1 is deviceHeight * 0.10f and f2 is deviceHeight * 0.02f. When isFromAnimation is true, titleLayout, portraitContentLayout and landscapeContentLayout each get a translationY ObjectAnimator over f1, f2, 0, and both content animators get a 60 ms start delay. Otherwise the three go over 0, f2, f1. The comment near the end of that path says the title and the portrait content start 60 ms later and the landscape content has no delay. The background animation further down declares its own f1, f2 and f3 as 0, 0.02 and 0.10 of deviceHeight and feeds them to ValueAnimator.ofFloat. It runs for 260 ms with a TransAnimatorUpdateListener.

The problem is readability, not behaviour. The same names f1 and f2 mean different things in the two methods: in the first, f1 is the 10% distance; in the second, f1 is zero and f3 is the 10% distance. That is confusing. The comments also talk about "from f1 to 0", which tells the reader nothing. In the first method I'll name the values swipeDistance and rebackDistance, since the small value is where the view lands just before it settles. In the background method I'll use startOffset, midOffset and endOffset, because there the values are simply three points along one path.

I could pull the 0.10f and 0.02f multipliers into shared class constants. That would be a bigger change and would tie the two animations together, which they may not be meant to be. They only use the same ratios today, so I'll keep the edit to local renames. Both methods keep the same arithmetic.

The values must stay in the same order in every animator: swipeDistance, rebackDistance, 0 on entry, and 0, rebackDistance, swipeDistance on exit. The start-delay calls stay as they are. So does the exit-path comment about which view has no delay. I'm not changing it, but it probably needs checking against the delay calls that follow it. I'll update the comments that name the variables, including the worked example (2400 px gives swipeDistance = 240 px and rebackDistance = 48 px). I'll also wrap the longer ofFloat calls. The locals are scoped to their own methods, so nothing else in the file should depend on the names. A quick search before finishing will confirm it.

A test would check that the animator values for a known deviceHeight are unchanged. With 2400 px, the entry animators should run 240, 48, 0, the exit animators 0, 48, 240, and the background animator 0, 48, 240. The content animators should still carry their 60 ms delays, and the background duration should stay 260 ms.